The account widget no longer compiles against the updated events and router APIs. The instruments-changed event type has been renamed, and the router's notifications screen now takes an argument. The view model needs to build and behave exactly as it does today.

In AccountWidgetViewModel the import of InstrumentsChangedEvent from the domain events package no longer resolves, probably because the event was renamed to InstrumentListEvent. I could rename every use in the class, but aliasing the import as InstrumentsChangedEvent keeps the rest of the file as it is and avoids churn. I still need to check that the renamed type has the same payload fields the handlers read. If a field changed, the alias will not hide that and the handler will have to change too.

onNewOrderClicked calls router.showNotifications(), and that signature now appears to take a parameter. Passing null probably means "no specific target", which matches the current no-argument behaviour. I should confirm that the parameter is nullable and that null is the default case rather than an error. A test should pin down that tapping new order still calls showNotifications with null, and that an instruments-changed event still reaches the widget's handling.